The view binding classes depend on a scatter of local helper packages: binding, bindings and viewbinding, each with its own interface and child-lookup helper under different names and argument orders. Bring all of them onto the standard AndroidX view binding API so they are consistent and easier to maintain.

FragmentLuckyWheelBinding currently implements RootBinding from a local binding package. It looks up fl_exit_container with ViewFinder.findChildView(rootView, id). Other binding classes use a different interface name, a helper named ViewFinder, ViewBindings or BindingViews, and either the (id, rootView) or the (rootView, id) order. That mix is hard to keep straight. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is what the standard library provides.

In this file, the calls already pass rootView first, so only the helper name, the implemented interface and the imports change. I keep the missingId block and the explicit FrameLayout cast as they are. After this, the project's viewbinding dependency needs checking, and the local helper packages should probably be removed once nothing references them. A test should confirm that inflating and binding still fills flExitContainer, and that a missing id still reports that id's name in the error.